The VIP screen fragment no longer builds against the app's current shared helpers. It refers to click, touch-listener, toast, logging, view-size, ad-config and back-navigation helpers by names and packages that the rest of the project does not use. It also asks the main activity to schedule an ad on leaving the screen, but the activity cannot do that. Please bring the fragment back in line so it compiles and behaves as before: taps still guarded against double purchases, success toast, back navigation. Leaving the screen unpaid should load the native ad shortly afterwards, and only for non-premium users.

Today the fragment pulls its helpers from places that don't match what the project now uses: `AdConfig` from `app.premium`, `ViewUtils` from `helpers`, `OnDialogTouchListener` from `touch`, and `DebugLog` and `ComponentInstaller` from `utils`. It wires each button through a `consumeNavigationClicks` extension and overrides `handleTouch`. It checks `ClickHelper.isAllowed()`, leaves via `navigateSafely()`, and then calls `showDelayedAdPrompt()` on `MainActivity`, which has no such method. Taken together, the file cannot compile.

The fix is to point every call at the helpers the project actually provides:
- the config, extension, listener and common packages for the imports;
- `ClickHelper.setTouchListener(view, this)` for each of the five buttons: back, buy-pro, buy, privacy and terms;
- `onDialogTouch` as the override, which is probably what `OnDialogTouchListener` now declares (worth confirming);
- `ClickHelper.canClick()` as the double-tap guard;
- `ToastUtils.showToast` for the success message;
- `onBackFragment()` for leaving, probably supplied by `BaseFragment2`;
- `DebugLog.log` for the price-callback trace.

I could instead reintroduce thin aliases with the old names so this file stays untouched. That would leave two parallel APIs for the same jobs, and other screens already use the current names, so I'd rather adapt this one file.

The missing activity method is the other half. `MainActivity` needs a `showDelayedAdPrompt()` that posts `loadNativeAds()` on the root view after a short delay, a one-second constant, and skips this when `AdConfig.isPremium()` is true. That keeps the premium check in the activity rather than in the fragment. The fragment still calls `onBackFragment()` before touching the activity, so the back navigation happens first and the ad load is deferred. Because the delayed post is on the activity's root view, it should still run after the fragment is gone. Whether it runs after the activity itself is finishing needs a look, since nothing removes the callback.

Behaviour that must survive the rename:
- `canClick()` returning false drops the touch entirely, so two quick taps can't start two purchase flows.
- The price callback still ignores an empty map and keeps the previous labels.
- The layout-dependent animation path still waits for a global layout pass.
- `ViewUtils.setSize` should take the same arguments from its new package; I need to verify that.

A test should check that each of the five buttons routes to the right branch of `onDialogTouch`, and that a second touch refused by `canClick()` does nothing. It should also check that `navigateBackToMain()` pops the fragment and that a native-ad load is posted with the one-second delay only for non-premium users. Finally, `showSuccessToast()` should show the success string.